The image grid in the inbox photo screen hides its selection highlight by using a bare zero as the selector color. That works, but a reader has to rely on a comment to know that zero means transparent. The intent should be clear from the code itself, and the behavior should stay the same.

Right now RimageActivity sets the GridView selector to a ColorDrawable built from the literal 0. A comment explains that this is fully transparent and that the point is to hide the selection highlight. Nothing is broken. The problem is readability: a magic number needs a comment to make sense. I prefer the named constant Color.TRANSPARENT, which is also 0. That means adding an import for android.graphics.Color and shortening the comment so it states the purpose rather than decoding the number. The other option is to keep 0 and lean on the comment, but a name explains itself and can't drift away from a comment.

Behavior stays the same because the value is the same, so the drawable and the hidden highlight are unchanged. A test, if anyone writes one, only needs to check that the grid's selector is a ColorDrawable whose color is transparent. Similar literal-zero selectors elsewhere in the project probably deserve the same treatment and still need a look.